MultiActionHandler no longer compiles now that Resource takes a type parameter. Its bare casts to Resource and to Continuation<Resource> are rejected. The use-point notification also gets its context from ViewerNavigator.context(), but it should use the viewer's shared context. The handler needs to build and behave as it does today.

The handler switches on an index and casts the incoming value to whatever that branch expects. Case 10 casts it to Resource and reads data as a ComicReservationCancelResponse. Case 25 resumes the owner, cast as Continuation<Resource>. The else branch, which catches any switchField outside 0..28, casts it to Resource and launches on Dispatchers.Main. Resource is generic now, so Kotlin rejects a raw Resource in all three places. I'll use the star projection Resource<*> rather than naming a concrete argument. These branches only pass the value along or read data and then cast it again. Picking an argument would be an unchecked guess, and case 25 would have to agree with whatever type the continuation was created with. The star projection keeps runtime behavior identical.

For the point notification, I'll read the string from ComicViewer.context instead of ViewerNavigator.context(). The format call and the NumberFormat grouping stay as they are. It still needs a look whether ComicViewer.context is always initialised when this branch runs. A test should pin down that case 10 still reports success only when status is "success", and that the point message is formatted with grouping.